The test classes for each part of the app each carry their own copies of the same small helpers: reading a TextView's text, counting the rows behind an XListView's header and footer, draining the main looper, waiting out the 500 ms delayed refresh, and closing screens after a test. The teacher screens' test has its own private versions, and some of them are written out inline each time. These copies have started to drift apart, for example in how a missing adapter is handled. Each part's tests should rely on one common set of helpers, so the tests read alike and behave the same.

TeacherTest defines its own private static helpers. count(XListView) returns -1 when the adapter is null and otherwise casts straight to HeaderViewListAdapter to count the wrapped rows. text(Activity, int) reads a TextView's text, and field(Object, String) reads a private field of TeacherDetailActivity by reflection. Elsewhere in the class, row texts are read inline with a TextView cast, the looper is drained with shadowOf(Looper.getMainLooper()).idle(), and the delayed page loads are waited out with idleFor(Duration.ofMillis(500)). The course and order test bases each have their own near-identical rows and text helpers, CourseScreens also a count, and their own later() with 600 ms. OrderScreens also keeps its own list of controllers to destroy after each test.

That duplication is the real problem. The copies are not identical. CourseScreens' rows() checks instanceof HeaderViewListAdapter before unwrapping, while TeacherTest's count casts without checking. A fix or a tweak made in one place does not reach the others. I am moving the shared pieces up into ServerTest: text for a View and for an Activity, rows and count, idle and idleFor, typing into an EditText, and open, which builds a screen and records it for teardown. The teardown also drains the looper, unregisters from the EventBus, destroys screens in reverse order, and stops the server in a finally block.

For TeacherTest this mostly means deleting code. The private count and text go, and calls fall through to the inherited versions. The inline TextView reads on list rows become text(row, id). Every shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the two 500 ms waits become idleFor(500), keeping the same 500 ms the comment about the presenter gives. Setting the real name becomes type(activity, R.id.real_name_txt, "王芳"). I leave nickName.setText as it is, because the test keeps that EditText in a local and checks it afterwards. The Looper, HeaderViewListAdapter, TextView, Field and Duration imports then go unused and should be removed.

I am also dropping field(). I need to make sure nothing in TeacherTest still calls it. The test reaches TeacherDetailActivity's inner Runnable through a declared constructor rather than through that helper, so that part stays as it is. TeacherTest still has its own list of opened TeacherDetailActivity instances and its own cleanup that waits for their executors. I am keeping that here, because it deals with scheduled executors, which the shared teardown does not cover. The only change in it is that the final looper drain now uses idle().

One edge case needs care. The shared count probably unwraps only when the adapter really is a HeaderViewListAdapter. The waitFor conditions compare against 10 and 11, so a -1 before the adapter is set still means "not yet" and the polling keeps its meaning. Also, both the class's own cleanup and the base teardown now drain the looper. Draining an already empty looper is harmless, but I should confirm the order of the two @After methods does not matter for TeacherTest.

Nothing new is being tested here. The assertions should stay the same: first page of 10, second of 11, back to 10 after refresh, the row texts, and the detail screen's counts, toggles, intents and dialog. All of them should pass as before. That is the evidence the shared helpers behave like the local ones. The course and order tests switching over in the same change back that up across parts.